Every layout call site materializes its modifier through `cw3.z(composer, modifier)`. That name says nothing about what the call does, so anyone reading the layout-node emission code has to look it up. The call is repeated across many composables, including the page list row, the label column and the arrow container. We want each of these sites to name the operation plainly, with no change in behaviour, so the emission sequences can be read and reviewed without a detour.

In this file, the row, label column and arrow container each emit a node with the same sequence. It reads the composite key hash from `rc.T` and the locals via `rc.m()`, then calls `cw3.z(rc, modifier)` to get the materialized `Modifier3`. After that it runs `rc.g0()`, then `rc.l(factory)` if `rc.S` is set, otherwise `rc.p0()`. The `cw3.z` name is unclear and appears at every such site across the codebase. I'll route all of these through a descriptively named `ModifierMaterializer.materialize` taking the same composer and modifier arguments. I could add a local comment at each call instead, but that would still leave the unclear name scattered everywhere.

The order of calls must stay exactly as it is. The existing comment says the opens must balance the closes, so I only replace the callee and leave the arguments and the surrounding statements alone. The same swap goes into every other composable that emits nodes: the sign-in screen, the playback bar, the song list item, the content slot and others. I still need to check whether `cw3.z` has remaining callers. If none remain it can become a thin delegate or be removed. A test should confirm that composing these screens produces the same node tree and modifiers as before, and that the group structure stays balanced.